Two places copy the same stream-draining loop. One reads a data file's text in Engine.resolve. The other, in Activity2, copies a sound file into the cache before it goes to the sound pool. Each carries its own buffer handling. The wanted outcome is a single way to get a data file's full bytes that both places share.

Right now Engine.resolve opens the resolved path and drains it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes UTF-8. In Activity2 the sound-loading code opens the asset with Engine.open and runs the same loop, writing straight into a FileOutputStream in the cache dir. I'm adding a static Engine.read(path) that takes a path as open takes it and returns the whole content. resolve becomes new String(read(...), "UTF-8"). The Activity2 method writes the returned array in one call. That removes its InputStream import and its in.close.

Buffering the whole sound in memory costs a little, but these are data files and resolve already buffers that way. Streaming through a callback would be heavier than the duplication it removes. The loop stops at n > 0, the same condition as before, so behaviour matches. If read throws, its stream is not closed; the old code had the same gap. In Activity2, the write and the pool.load call stay in the existing try, so a failure is still caught there. A test should check that a cached sound file is byte-identical to the asset, and that resolve still returns "" for a missing file.